The lock screen activity no longer lines up with the code it calls. The camera and weather permission checks go through a support-library class whose name, c_2, is unclear and probably does not resolve. The first-expansion booster refresh calls a lock card method that is probably not there under that name. The two "go to settings" permission dialogs attach their button listener through a builder method that is probably named differently now. The activity should build again and behave as its comments describe: ask for permissions on API 23 and up, refresh the booster once, and open the settings dialogs.

This activity does three jobs that matter here. When the user taps the camera or weather entry on Marshmallow or later, it checks CAMERA or ACCESS_COARSE_LOCATION and requests it if missing. It records lastPermissionRequestTime and builds a one-element permission array. Below API 23 the version guard skips the check entirely. In onSlideExpanded it refreshes the booster on the lock card only while firstResume is true, then always calls lockCard.onResume() and clears the flag. When a permission is refused it shows a style-103 NotificationDialogActivity dialog whose positive button calls openAppSettings.

Each of these jobs calls something by a name that probably no longer matches what it calls. The permission checks go through android.support.v4.content.c_2. That name is unclear, and the support library's public entry point for checkSelfPermission is ContextCompat. The booster call is lockCard.refreshBooster(). The lock card probably exposes this behaviour as updateBoostProgress() now, and I still need to confirm that in the card class. Both dialogs call setListener on DialogBuilder, but the builder probably takes the ButtonListener through setCallback. I'll check that signature before relying on it.

I could add aliases on the lock card and the dialog builder so the old names keep working. That would leave two names for one thing in shared classes, so I'd rather fix the call sites. For the permission check, Context.checkSelfPermission would work because the SDK guard already ensures API 23. Using ContextCompat keeps the code in the support library's idiom and stays correct if the guard is ever loosened. The fully qualified name stays inline, so the import list does not change.

Behaviour should not move. The version guard, the timestamp, the requested permission strings, the firstResume logic and the dialog text and positive action all stay as they are. The only difference is that each call reaches the method it was meant to reach. A test should pin down four things on API 23 and up. A denied permission leads to a request and sets lastPermissionRequestTime. A granted camera permission opens the camera directly. The booster update runs on the first expansion only, while onResume runs on every expansion. Tapping the positive button in either permission dialog opens the app settings screen.